Test setup is split between two helpers. Each test has to log in a doctor and follow the screen an activity launches, and for that it reaches for a separate Area3Login class alongside TestApp. Tests should get login and intent-following from one place, so that setup is consistent and easier to maintain.

The doctor-address test currently calls Area3Login.as("D3003") before building PatientAddressActivity. It already imports TestApp and uses it for click. Sibling tests do the same. Area3Login provides as, freshDatabase, next and target, and TestApp provides click, waitFor and backend. I want a single helper surface. So I call TestApp.login with the same user id and drop the Area3Login import. Elsewhere, Area3Login.next becomes TestApp.nextIntent and Area3Login.target becomes TestApp.target.

In the upload test, login and freshDatabase are called back to back and get collapsed into a single TestApp.login. That suggests login probably resets the database too. I still need to check that this holds for tests like this one, which never asked for a fresh database. The helper should stay the same in every other respect. This test's assertions on the five address levels and the toast stay as they are, and should pass exactly as before once the login goes through TestApp.